When a queued message fails to sync, or an attachment upload is cancelled, the caller who sent the message never hears about it. The job is dropped from its queue and the local message is marked failed, but the Completable the caller is waiting on neither completes nor errors, so any UI or retry logic built on it hangs. Failed and cancelled sends should reach the caller as an error. The job queues should also behave correctly when touched from more than one thread, and URL attachments should count toward the concurrent upload limit as soon as they are picked.

Today each MessageSyncJob carries an emitter for the caller's Completable. In the text and attachment sync passes, a failed job gets its local state updated and is then removed from textMessageQueue or attachmentMessageQueue before syncMessageJob() runs again. Nothing is ever signalled on job.emitter along that path, so the subscriber waits forever. The cancelled-upload branch does the same thing. It sets job.status to FAILED, marks the message FAILED locally, and returns Completable.error. By the comment there, that error is swallowed by the per-upload onErrorComplete, so it never reaches the caller either.

The fix I want is to call job.emitter.onError wherever a job is given up. In both sync passes I do it right after the queue remove, inside the same fromCallable, with an AmityException of AmityError.UNKNOWN and the message "Message sync failed". For cancellation I build the exception once, emit it on the job's emitter at once, and reuse the same instance in the Completable.error that follows. The internal chain keeps its current shape, and the caller sees the same message text, "<Type> upload cancelled". I am not trying to make onErrorComplete pass the error on, because that operator is there so one failed upload does not tear down the shared upload stream. Signalling the job's own emitter keeps that isolation and still tells the caller.

The queues are plain LinkedList instances. Jobs are probably added from caller threads while the sync passes read and remove on singleThreadSchedulers, so I switch both to ConcurrentLinkedQueue. The Queue interface they are declared with stays the same, and remove(job) still works. I still need to look at whether the code anywhere relies on list-only behaviour or on stable iteration while the queue changes. ConcurrentLinkedQueue's weakly consistent iterator is probably fine for the status-filtered scans.

For URL attachments, the comment says the job becomes UPLOADING when the chain is subscribed, but it should count against MAX_CONCURRENT_UPLOAD as soon as it is picked. I set job.status to UPLOADING at the point of picking, before updateMessageState, and reword the comment to match.

There is one edge case. A cancelled job gets onError in the upload branch. A later sync pass may then treat it as FAILED and reach the failure path again, which would be a second onError. I need to check whether the emitter tolerates that, since RxJava's Completable emitter usually routes extra errors to the global handler. Tests should check that a sync failure makes the caller's Completable error, that a cancelled upload errors with the cancellation message, and that the job leaves its queue. They should also confirm that one job's failure does not stop the next job from syncing, and that a URL attachment counts as uploading as soon as it is picked.